In RsaEncryptor, loadPublicKey first copies publicKeyPem into a local keyContent that it never changes. The only point is to pass the copy on to decoding. This adds a line of noise to crypto code that is already hard to follow. Readers should see the parameter used directly, with behaviour unchanged.

Right now loadPublicKey assigns publicKeyPem to keyContent and later passes keyContent to KeyProvider.decode when building the X509EncodedKeySpec. Nothing in between reassigns or changes it. The local holds the same reference, so passing publicKeyPem straight in gives the same result. The KeyFactory selection by SDK level stays as it is, and so do the cast to RSAPublicKey and the thrown exceptions. I am doing the same kind of inline-the-temporary cleanup in nearby crypto, cache and event classes, so this matches that work. I could keep the variable as a place to normalise the PEM later, but nothing uses it for that now, and a trivial alias like this hints at processing that never happens.

There are no edge cases. A null or malformed key reaches KeyProvider.decode exactly as before. A test should check that a known public key still loads to the same modulus and exponent.